In the receipt-confirmation dialog, the OK button is disabled again whenever the user edits any field other than the one that enables it, even after the required value was already chosen. Changing unrelated fields should leave the button's state unchanged.

Right now, on a "dialogModalFieldChange" action, isFullfilled is set to whether both fieldID equals _fullfilledFieldID and the value equals _fullfilledValue. The trouble is that every field change runs this check, whatever the field. If the user sets the configured field to the right value and then edits some other field in the dialog, the ID no longer matches, isFullfilled turns false, and callSetEnabledHTMLElement disables the "okDialog" button. Other actions already re-send the current state without recomputing it.

I'll move the field-ID check into the condition that decides whether to recompute at all. Then changes to other fields are handled like any other action and keep the current state, and only the value is compared for the configured field. The comment has to say this too. A test should cover three cases: after the right value is set, a change to an unrelated field keeps the button enabled; changing the configured field to a wrong value disables it; and setting it back to the right value enables it again.